The test class comments in InfoTest carry codes like "J58–J65", "J74" and "J75". Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour being tested in plain words, so the documentation stays readable and doesn't depend on an outside numbering scheme. Other test files probably carry the same codes and need the same cleanup.

InfoTest's class Javadoc opens with a run of codes, "J58–J65, J74, J75", and then lists news, the store locator, feedback, tell a friend, share, terms, the water game and the ads feed. Two test comments also start with such a code. One is "J74:" on the test where stores near the user come from the server. The other is "J75:" on the ads feed test. The codes add nothing that the rest of each sentence does not already say. They point to a numbering a reader has no way to look up.

I'll drop only the prefixes and keep the descriptive wording, capitalising the first word that follows. I'm not rewriting the comments, because the existing sentences already explain the scenarios well. This touches comments only, so test names, annotations and behaviour stay as they are. No new test is needed. The suite should simply still compile and pass. Other test classes probably use the same J-codes, so I should search the project and clean them up in the same way.